The B2B customer create/edit screen has several local names that carry meaningless numeric suffixes. There is a loading dialog field called loadingDialog3 (there is no loadingDialog1 or 2), intents named intent1, intent2 and intent3 in the source-picker switch, and a contact result called valueBean1. The numbers say nothing about what each variable holds, which makes the source-selection code hard to follow when reading or changing it. Please rename these to names that describe their purpose. Behaviour must stay exactly the same: same activities launched, same request codes, same dialog lifecycle.

In this activity the origin-type loading dialog lives in a field named loadingDialog3. It is created and shown just before loadOriginTypes() is called, and it is dismissed in both the success path and onError. As far as I can tell from the lines I'm working with, there is only one dialog field, so the "3" suffix is noise. I still need to search the class for any other reference to loadingDialog3, and also confirm that no field named loadingDialog already exists, since that would clash.

The click handler for the second-level source switches on the selected origin's type. Each branch builds an Intent with a numbered name. intent2 opens ColleagueListActivity in select mode with request code 1081. intent3 opens ChooseEOContactActivity with 1091. intent1 opens CustomOriginListActivity with the origin id and 1092, and it appears twice: once in case 0 and once in the else branch. I'll name these colleagueIntent, eoContactIntent and originIntent after the screen each one launches. The same name in case 0 and in the else branch is fine because they sit in separate scopes.

Case 0 shares the switch block with case 1 and case 22. Java switch cases share a single scope unless they are wrapped in braces, so the new names must not collide inside that block. They are all distinct, so that holds. The local named intent in the earlier branch that starts request 1079 is left as it is, and it does not conflict with any of the new names.

In onActivityResult, for request code 1091, the serializable extra under Consts.SELECTED_CONTACT is cast to OppBean and stored as valueBean1. Its id and name then fill contactId and contactName. I'll call it eoContact so it matches the intent that produced it. Other cases in this method may declare their own locals. If they share the switch scope, the new name must not already be declared elsewhere in it, and I'll check that before compiling.

I prefer a plain rename over something broader. Extracting helpers for the repeated CustomOriginListActivity launch, for example, would be tempting, but it would widen the review surface for what should be a zero-risk cleanup. Keeping every call, extra key and request code identical means the only thing to verify is that the code compiles.

There is no new behaviour, so no new test is needed. A build confirms that no stale reference remains. A quick manual pass is still worthwhile: open the screen and check that the loading dialog appears and then disappears. After that, pick a colleague source, an EO contact source and a custom origin, and confirm each one still returns its value into the second-source field.